The print settings DAO still queries a table called SP_print_config. The print info entity and the rest of the local database now use lowercase sp_-prefixed tables, so these queries no longer match the schema. The print-selection behaviour should also change. Looking up the current printer for an apply_for should return only the default config. Making a config the default should clear the default flag on its siblings but leave them enabled. Cleaning should keep the configs for the listed apply_for values and remove all others. Without this, printing reads stale or wrong configs.

Every query in SPPrintSettingDao targets SP_print_config. The other DAOs are being moved to lowercase snake_case tables and columns: sp_bookings, sp_sync, and the shared strings in SPDaoConfiguration. The print entity probably maps to sp_print_info now, so Room would reject these queries or hit a missing table. The column names used here (client_id, apply_for, is_enable, is_default) already look snake_case, so I expect only the table name needs to change. That is worth checking against the entity.

The semantics also need adjusting. findCurrent currently returns every config for an apply_for. I want it filtered to is_default = 1. findAll currently returns configs whose client_id differs from the argument. I want it to return the default config rows for that client_id. disableAll currently resets both is_default and is_enable on sibling configs. I want it to reset only is_default, so other printers stay enabled and only lose default status. After update(1, 1, clientId), clientId is then the only default, not the only enabled one. clean currently deletes configs whose apply_for is in the array. I want it to delete those whose apply_for is not in the array, so the caller passes the set to keep.

Edge cases matter here. With NOT IN, an empty array probably matches every row and wipes all configs, the reverse of today's "deletes nothing". Callers of clean need a look for that. The KDoc on disableAll and clean will be wrong after this and must be rewritten. Tests should pin down several things. findCurrent ignores non-default rows. disableAll leaves is_enable untouched on siblings and skips the given clientId and other apply_for values. clean keeps the listed apply_for values and removes the rest, and its empty-array behaviour should be checked too. Callers of findAll also need review for the changed meaning.